The registration fee presenter calls RxJava and message-service methods by short, unclear names such as a, b, c and d, uses a subscriber type rx.i and a scheduler reached through rx.a.b.a_2.a(). These probably do not match the RxJava 1 API or the service interface the rest of the app uses, so the class is hard to read and likely does not build. The presenter should use the real operator, subscriber, scheduler and service method names. The eligibility check, the countdown and the refund request must behave exactly as they do now.

The presenter has three flows. loadValidInfo calls getValidInfo on the message service with an empty HashMap, then chains .a(RxHelper.transformer()) and .b(...) with a ProgressResultSubscriber that stores the ValidInfo. startCountdown builds Observable.a(0L, 1L, TimeUnit.SECONDS), chains .b and .a with rx.a.b.a_2.a(), maps each tick to countdownLimit minus the tick in .d, limits the count in .c(countdownLimit + 1), and subscribes a new rx.i<Object>. requestRefund sends submitDoctorFeedback with ApiParams.doctorFeedbackParams(id, reason) and calls view.finishPage() on success.

None of these names reads as RxJava 1, and they probably do not compile against it. From the argument shapes and the order of the calls, .a taking a transformer is compose, the final .b taking a subscriber is subscribe, Observable.a with a period is interval, .d with a lambda is map, and .c with a count is take. The scheduler is probably AndroidSchedulers.mainThread(), and rx.i is Subscriber. In the countdown the first .b and the following .a most likely map to subscribeOn and observeOn. Other presenters are being cleaned up the same way and use the same pattern, which supports this reading. On the service side I am using isValid and sendDoctorFeedback. I still need to check that these are the actual names on the message service interface.

I am keeping every argument and the order of the chain as they are, and not reworking the countdown with a Handler or a different Rx version. The goal is to fix names without changing timing or behaviour. Interval starts at tick 0, and take(countdownLimit + 1) emits countdownLimit down to 0. The view moves to its empty state only in onCompleted. The Subscriber is still typed Object, as it is now. The new imports are Subscriber and AndroidSchedulers.

A test should check three things. The countdown emits countdownLimit + 1 values, from countdownLimit down to 0, and then completes. loadValidInfo calls isValid with an empty map. A successful refund request calls finishPage.